MyFengmiAdapter and the other list adapters declare load-more support through an unclear interface, a.a.a.a.a.b.e_2, instead of the BaseQuickAdapter library's own load-more marker. The intent is unreadable, and it is probably out of step with the library the adapters extend. They should declare load-more support through the library's named interface.

MyFengmiAdapter extends BaseQuickAdapter from com.chad.library and implements e_2 imported from a.a.a.a.a.b. That name tells a reader nothing. Since the adapter base now comes from com.chad.library, the matching marker is probably com.chad.library.adapter.base.module.LoadMoreModule. Implementing the library's own interface makes the intent clear and keeps the adapter consistent with its base class. Only the import and the implements clause change here. The constructor and binding logic stay the same. I'd rather swap the marker than drop load-more, because callers may still use the load-more module.

The same swap has to happen in every adapter that implements e_2, including ReadZoneAdapter, CalvaNoAdapter, RedeemGiftsAdapter and NewClassListAdapter. NewClassListAdapter also imports BaseQuickAdapter from the old package, so that import moves too. PublishedBookAdapter also moves its SpUtils import to app.pref.util. A test should check that scrolling to the end of a list using these adapters still triggers load-more, and that the project compiles once no a.a.a.a.a imports are left.